The splash screen currently renders only its content, so the app never leaves it for home, tutorials or the paywall. Splash should run its real route, since the app needs to register with the AI server and route on from there. The app-root test has to keep working once splash needs a Hilt-backed view model.

Right now the "splash" composable in NavGraphBuilderLambda shows SplashScreen() and nothing more. The old comment says its real route waits for a Hilt activity able to provide hiltViewModel(). I'm wiring SplashRoute with hiltViewModel() and three exits. Home and tutorials go through navController.navigate, and the paywall goes through navigateToPaywall. Each exit passes CloseUtils.popCurrentOptions so splash leaves the back stack.

The catch is AppRootTest. It builds a plain ComponentActivity and calls setContent with AnyWriteApp at startDestination "splash". A plain ComponentActivity probably can't supply hiltViewModel(), so the test would break once splash resolves its view model. I'll build MainActivity instead, which presumably is the Hilt entry point, and keep the rest of the test the same. That test should still pin only that splash content appears at start. A separate launcher test against an AiServer can check that registration stores an access token and that the app name disappears once splash routes on.